In the trend list, the content text of a recycled item sometimes collapses or shows its expand control wrongly. A long post can fail to get its expand option, and a short one can be treated as long, depending on which item used that view before. Each item should be judged on its own full text.

In TrendFindListAdapter's bind, tvContent gets item.content and a colour. Then a tvContent.post block reads lineCount after layout to decide how to limit the text. The existing comment admits the flaw: the line count comes back under whatever maxLines the previous bind of this recycled view set. If an earlier item capped the view, lineCount can't go over that cap. So the check sees a truncated count, and the collapse decision comes from stale state and not this item's content.

The smallest fix is to reset tvContent.maxLines to Int.MAX_VALUE before setting the text. The layout that the post callback waits on then measures the full content, and the existing logic sets the limit again afterward. I'm not moving the measurement off the view or using StaticLayout, because this keeps the current flow. I'll update the comment to match. A test should bind a long item, then recycle the view for another item, and check the line count and collapse state of each.